Execution procedures are modelled by a class called LegalCase2. The name says nothing about what the class holds, and it is easy to confuse with the LegalCase stage type. The model should carry a name that says it is an execution procedure, and every DAO and facade signature should use that name.

Right now LitigationStageDao declares getExecutionProceduresByStageId as returning List<LegalCase2>. The same type runs through ExecutionDao.loadProcedures, the CaseDetailDao execution-procedure methods, their implementations and the DatabaseFacade delegates. Rows from the execution_procedures table are mapped into it through ResultSetMapper.mapProcedureRequest. Even the comments have to explain that execution procedures "are held in LegalCase2" and are "separate from the LegalCase stage type". That is a sign the name works against readers. Renaming the class fixes it at the source, which beats adding more explanatory comments or a subclass alias.

This is a pure rename. The SQL, the ordering by request_date and the mapping logic stay as they are. Everything that imports LegalCase2 has to move together: this interface, LitigationStageDaoImpl, ExecutionSnapshotDaoImpl, CaseDetailDao and its implementation, and DatabaseFacade. ResultSetMapper and the UI or service callers probably need updating too, and I still need to check those. Compilation is the main check. A test should confirm that getExecutionProceduresByStageId still returns mapped procedures in descending request_date order.